The polarization angle screen still calls member names that the shared libraries and the connection model no longer use. These are the analytics flow, the styled-text setter on the message view and the three connection setters for measured elevation, display type and diagram type. Across the app, fragments are moving onto one renamed API surface, and this screen has to follow so the project builds and behaves as before. Back and Forward clicks still need to reach analytics. The message still needs its text size and color. The resolved polarization values still need to be stored together.

Right now the fragment sends Back and Forward through `analytics.getFlow().sendEvent(...)`. It styles its message with `setStyledText`. After `PolarizationHelper.resolvePolarization` returns its Triple, it writes the three parts to the connection with `setMeasuredElevation`, `setDisplayType` and `setDiagramType`. The sibling fragments, such as CircularPolarizationFragment, AntennaOrientationFragment and AntennaInclinometerFragment, are moving to `analytics.getEvents().onNext(...)`, `setTextAndStyle`/`setTextFromResource` and renamed connection accessors. The old names are going away, so this file would stop compiling if left alone.

The fix is a rename to match. Button clicks push the same "Back" and "Forward" strings into `getEvents().onNext`. The message keeps the same label, dimen and color arguments but goes through `setTextAndStyle`. The connection gets `setElevation`, `setInclinometerDisplayType` and `setAngleDiagramType`. I keep the three stores next to each other and in the same order, because the comment says the inclinometer step reads elevation, display type and diagram type as a set. I thought about a small wrapper to keep the old names alive, but every other fragment calls the new API directly, so a local shim would only make this file different from the rest.

I still need to check that the new connection setters take the same types: a double for elevation, plus `PolarizationInclinometerDisplayType` and `PolarizationAngleDiagramType`. That way `component1().doubleValue()` and the other components pass straight through. A test should check that pressing next emits "Forward" on the events stream and pressing previous emits "Back". It should also check that after resolution the connection reports the same elevation, display type and diagram type that the helper returned.